When LiveIntroActivity is injected, PresenterBinder and ActivityPresenterSetter each get a different LiveIntroPresenter. The two hold separate state, so work done through one is not seen through the other. Both should share a single presenter instance for the activity.

In injectLiveIntroActivity, provideLiveIntroPresenter() is called twice, once for PresenterBinder.bindPresenter and once for ActivityPresenterSetter.setPresenter. The existing comment says the provider caches nothing, so each call builds a fresh presenter and the activity ends up with two. The fix is to call the provider once, keep the result in a local LiveIntroPresenter, and pass that same object to both. I keep the call order unchanged: the binder first, then the setter. Adding a cache or scope inside provideLiveIntroPresenter would also work, but that changes the provider's lifetime for every caller. It could leak one presenter across injections. A local variable keeps one presenter per injection and nothing more. The comment must now state that both receive the same instance.

The same double-call pattern appears in sibling components: Success, Rank, ChallengeTest, SubjectSelect, ChallengeVocabulary, VideoHistory, VideoStudio, Live and ChallengeStart. They get the same treatment. The Live component passes the presenter to PresenterInjector as well, so it goes to three places. A test should inject a LiveIntroActivity and check that the presenter held through the binder and the one set by ActivityPresenterSetter are the same object. It should also check that provideLiveIntroPresenter runs only once per injection.